The documentation in the transaction cleanup DAO describes its transaction bracket with single-letter names such as a(), k(), p(), l() and c(). The code itself calls assertNotMainThread(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release() on the statement. Readers cannot tell which letter means which step, which makes the comments on nesting and failure behaviour hard to check. The comments should name the real calls. Behaviour must stay the same.

The class Javadoc says each single-statement method brackets its statement with a(), k() before and p(), l() after. The composite methods wrap several calls in the same bracket, so the inner brackets nest. The method body right below calls database.setTransactionSuccessful() and database.endTransaction(), so the letters plainly stand for those calls. Nothing in the file says so, and a reader has to guess the mapping. Three other comments have the same problem: the Javadoc on the statement-release method refers to c() in finally, the inline comment before endTransaction() says l(), and the Javadoc on the super-wrapping overrides uses the a()/k() … p() bracket with l() in finally. I will rewrite each letter as the call it describes: a() as assertNotMainThread(), k() as beginTransaction(), p() as setTransactionSuccessful(), l() as endTransaction(), and c() as release(), since that is how the acquired statement is handed back.

I am changing only comment text, so no code path, ordering or exception behaviour changes, and no test is needed. The compiler will not catch a wrong name in a comment, so I will check each replacement against the calls in the nearby method body. Comments in related DAOs use the same letter shorthand and probably need the same wording pass, so the whole codebase reads one way. I will not rename any of the method calls themselves.